The photo-picking base fragment and the screens built on it check activity results against bare numbers such as 1024, 1025, 1026 and 1032. The launch side in UIHelper passes named request codes from the shared constants class. Nothing ties the two sides together, so changing one value could quietly break the camera, album, clip or chat-exit callbacks. Results should be matched by the same names used at launch, and behaviour should stay exactly as it is.

Today BasePhotoFragment.onActivityResult switches on literals. 1025 is the album pick, where mIsMuti chooses which extra is read. 1024 is the camera: it calls endCamera and then either opens the clip screen or calls onCameraResult. 1026 is the clip result, whose path goes to onCameraResult. 1032 is the chat-exit hook. UIHelper already starts the clip activity with Constants.REQUEST_CODE_CLIP_IMAGE, so the numbers are defined in one place for the sender and repeated by hand for the receiver. I will switch each case to the matching Constants.REQUEST_CODE_ entry and import Constants. I prefer this to keeping the literals with clarifying comments, because it removes the risk of drift rather than just documenting it. I also reword the comment that names 1026 so it does not cite a raw number. A Java case label needs a compile-time constant, so these fields have to stay static final ints. It is worth confirming that.

The same literals show up in AlbumImageFragment (clip), PublishFragment (address), AccountSafeFragment (wifi account, bind phone) and SetPersonalFragment (description, name, address), so I will convert them at the same time. I will also update the UIHelper comment that lists the 1025 to 1032 range. Each constant's value has to equal the old literal, or results will silently stop matching. A test should check that each launch helper's request code reaches the intended branch. That means album single and multiple picks, camera with and without clipping, the clip path reaching onCameraResult, and chat exit calling onSetChatExitChat.